The NetworkService singleton is now exposed to Kotlin as a property, not through a Java-style getInstance() call. Callers across the app, including the resource screen, download handling, video coordination and quiz results, still use the old call, so they need updating. Their behaviour must stay the same.

In this fragment, three spots reach the shared NetworkService through getInstance(). One looks up a child downloadable under the learning-path parent tag, built from the downloader component's simpleName plus parentLearningPathId. One evicts the cached "userEntityDetail-…-$entityId" key inside downloadCallback. One runs findDownloadable(entity.downloadableTag, true, false). The service's accessor is becoming a plain instance property, probably a companion or object member. That makes the old method call the wrong form, so each call site switches to NetworkService.instance.

I only change how the singleton is reached. The arguments, the Rx chains and the error handling with onErrorReturn and Crashlytics logging all stay as they are. The same swap is needed in DownloadManager, VideoCoordinator, QuizResultPresenter, and probably other files, which still need a look so the build compiles. Any Java callers would need the JVM-visible accessor, and that should be checked. A compile plus the existing download and eviction flow tests should be enough to show nothing else moves. A useful test is that the evicted key is still "userEntityDetail-${StripeType.RESOURCE.extendedName}-$entityId".